The JSON converter factory we register with Retrofit does not build. It is written against mapper, adapter and tree-node types that nothing in the project supplies, and it never imports the Retrofit, OkHttp or type-token classes it uses. The two converters it creates, and callers such as the trackers and POI requests, have the same problem. The factory should work with a standard Gson instance from start to finish. Callers should be able to hand in their own Gson, or take a default one. Until this is fixed, no API call can turn request or response bodies into objects.

Right now GsonConverterFactory keeps a JsonMapper, asks it for JsonTypeAdapter instances, and passes both to GsonResponseBodyConverter and GsonRequestBodyConverter. None of those names resolve. Converter, ResponseBody, RequestBody, Retrofit and TypeToken are also used without being imported. The calls themselves are just Gson's API: getAdapter(TypeToken.get(type)), plus newJsonWriter in the request converter. So I will keep that logic and type it against Gson and TypeAdapter. I will not add an adapter layer to make the unknown names resolve. The constructor's null check still throws NullPointerException("gson == null") when the object is built. create() still falls back to a new default instance.

The factory's signatures have to match the converters' constructors. GsonResponseBodyConverter will take Gson, TypeAdapter<T> and the Type. It keeps the Type because it answers String, JSONObject and now JsonElement targets straight from the body text. Every other type goes through gson.fromJson. Any parse failure returns null, and the body is closed in every case. That check uses equals on the declared type. A JsonObject target therefore goes through fromJson and not JsonParser, which still gives a usable result. GsonRequestBodyConverter gets the same change. It writes with Gson's JsonWriter into an okio Buffer, and its media type comes from MediaType.parse. TrackersRequest and PoiListTask build Gson directly, and their createCall now returns an Observable. I still need to check the other callers of create() so that none of them passes anything but a Gson.

Tests should pin a few things down. create() returns a working factory, and create(null) throws with the "gson == null" message. responseBodyConverter gives back a String, a JSONObject and a JsonElement for those declared types. A POJO round-trips through fromJson, and malformed JSON yields null. On the request side, the body should carry application/json with UTF-8. Its bytes should be the adapter's full output, read only after the writer has been closed.